When the account exclusion screen is recreated, for example after process death, the reactivation date the user already picked is thrown away and reset to the earliest allowed date. The user's selection should survive recreation, and the minimum bound should be used only for a fresh screen.

Right now, after computing minExclusionTime and maxExclusionTime, this block always sets the calendar to minExclusionTime. It then overwrites reactivationYear, reactivationMonth and reactivationDayOfMonth from it. The comment says outright that this replaces any value restored from savedStateHandle. So a restored pick is discarded every time the view model is rebuilt. The properties are probably backed by savedStateHandle, which would explain why writing them clobbers the saved value.

The fix I want is to apply the default only when nothing was restored, by checking whether savedStateHandle contains "reactivationDateYear". I check only the year key on the assumption that all three keys are written together. That assumption, and the exact key name, still need confirming against the property delegates. I also need to check what happens if a restored date falls outside the newly computed min/max bounds. A test should restore a saved year, month and day and confirm they are kept, and should also confirm that a fresh handle defaults to the minimum date.